Tests that need to simulate an incoming push message each build the push-service broadcast by hand: the action string, package, message id, title and JSON content. PushReceiverTest keeps its own private helper for this, and OrderListTest repeats the intent inline. I want one shared way for tests to deliver a push, so the delivery format lives in a single place and new tests do not copy it again.

Today PushReceiverTest has a private deliver method. It builds an Intent with the "com.alibaba.sdk.android.push.RECEIVE" action, sets the app's package, and adds messageId "m1", title "订单消息" and the given content. It sends this with sendBroadcast and then calls TestEnv.waitFor(() -> true) to let the main looper drain. OrderListTest sends nearly the same intent inline through RuntimeEnvironment.getApplication(), but without the title extra and without that drain. If the receiver or the SDK's expected extras ever change, every copy has to be edited. The copies can also drift, and the missing title shows they already have.

TestEnv already holds shared Robolectric helpers such as waitFor, so a static push(String content) there fits. It reads the application from RuntimeEnvironment, sends the full intent with title included, and drains the looper the same way deliver does. I'll move deliver's body into it rather than promote deliver itself, because a test class is the wrong home for a cross-test utility. Both tests then call TestEnv.push and drop their Intent imports, and OrderListTest also drops its RuntimeEnvironment import. OrderListTest keeps its own waitFor on the row state, since push only drains once and that test probably waits on a further refresh. The existing assertions on the notification, the toast and the row state should pass unchanged, which confirms the helper delivers what the old code did.